The shared common library has been reorganised: the preference helper, the toast helper, and several cache, comparison and dp-conversion helpers now live in different packages or go by different names. The hot-keyword search screen still calls the old locations and names, so it no longer builds against the library. It should use the library's current API and behave exactly as before: hot artist and organisation keywords are refetched after 30 minutes, read from and written to the cache under the same keys, and laid out in rows with the same spacing.

This activity does three things with the common library. In onCreate it takes the screen width and subtracts 40 dp, converted with CommonUtils.dipToPx, to get the row width for hot words. It then fetches hot keywords if at least 30 minutes have passed since the stored "hotKeyWord" time. Otherwise it loads the "hotArtist" and "hotOrgan" lists with CacheUtils.getObject, and it fetches anyway if either list is null. In onNetSuccess it checks the URL with CommonUtils.isUrlEqual, stores the current time through PreferenceUtils, and for each list either falls back to the cache when the response is empty or fills the layout and saves the list with CacheUtils.putObject. fillHotWords converts its 5 dp margin and 15 dp interval with dipToPx as well.

The need comes from the library move. PreferenceUtils now sits in the preference package instead of prefs. ToastUtils lives in common.util instead of the app's view package. The cache calls are readObject and saveObject, dp conversion is dip2px, and the comparison is isEqual. The other screens in this sweep are moving to the same names: the news main activity switches to CacheUtils.readObject(context, key) and CommonUtils.dip2px. So I am aligning this file with the rest rather than making a one-off fix.

I could keep deprecated aliases in the library under the old names so this file builds unchanged. That leaves two names for each helper, and the other migrating screens already commit to the new ones. Aliases would also hide whether the new helpers really behave like the old ones. I would rather change the call sites and check each pairing on purpose.

That check is where the risk is. isUrlEqual may have done URL-specific work, such as ignoring a query string or trailing slash, that a general isEqual does not. If so, the hot-keyword branch could quietly stop matching. I need to read both before relying on the rename. saveObject must take its arguments in the same order as putObject (context, object, key); otherwise the cache would be written under the wrong key. readObject must still return null for a missing or unreadable entry, because the null and empty checks for both lists depend on that. dip2px may round differently from dipToPx. A one-pixel change in contentWidth or intervalWidth can move a word to the next row, so the rounding needs a look too.

ToastUtils is only an import move here. I still need to confirm that the method names and signatures this file calls exist on the common.util version. The "hotKeyWord" preference key, the 30-minute threshold, the cache keys, and the visibility handling for both containers all stay as they are.

A test should pin down the behaviour that the renames must not change. With a stored time less than 30 minutes old, the cached lists are used and no request goes out. A missing cache entry still triggers a fetch. An empty server list falls back to the cached list under the same key, and the container is hidden when both are empty. A non-empty list can be read back after it is saved. The success handler still recognises the hot-keyword URL. The row width for a known screen width and density matches what the old conversion gave.